The chat's "typing" indicator only appears for the far end's typing if the local user has typed something first. A friend starting to type should make the indicator visible at once, with nothing needed from the local user. The test should check that the indicator is actually on screen, not just marked visible.

Today the test enters "hi" in messageInput and waits until the far end sees the user composing. Only then does the far end send its own composing notification and the test expect typing_text to become VISIBLE. That order hides a dependency: the typing indicator seems to react only once the local side has begun a composing exchange, probably because the incoming composing state is handled or surfaced only after the local user has typed. The fix belongs in the production code, which should show the indicator on any incoming composing notification from FRIEND11, whatever the local input holds. I still need to find where that gating lives.

In the test I drop the local typing step and its wait so the case matches the case that fails today. I keep the wait for the VISIBLE state. I replace the last visibility check with typing.isShown(), which also needs the parent views to be visible, so an indicator stuck in a hidden container fails the test. The existing checks still apply: the message list stays empty, and the far end's message ends the indication.